The code that resolves color resources, such as the accent color in the repeat-day picker, goes through an unreadable helper call, Oooo0o.OooOO0.OooO0O0.OooO00o.OooO0O0, instead of the standard AndroidX color lookup. This makes the intent hard to read and ties the code to an opaque dependency. It should use the standard lookup wherever colors are resolved, with no change in what appears on screen.

In RepeatDayAdapter, the decoration's init block sets paint.color from OooO00o.OooO0O0(context, R.color.color_accent). The import points to a class with an unclear name, so a reader cannot tell what the call does. From its arguments and where it is used, it almost certainly resolves a color resource against a Context, which is exactly what ContextCompat.getColor does. I'll swap the import for androidx.core.content.ContextCompat and call getColor with the same context and resource ID. I'm choosing that over writing a local wrapper because it is the standard AndroidX API, handles theme-aware resolution across API levels, and needs no new code.

The same opaque call appears in other places too: TitleTextAdapter's setTextColor, BaseFragment.getColor, and probably more. Those should move together so nothing still depends on the old class. After that, I need to check whether anything else uses it before anyone removes it. A test should confirm that the painted accent color still equals the resolved R.color.color_accent.